In the hot works list, the cached page can be loaded on top of live results after the network reply has already arrived, leaving stale or duplicate entries. Also, when a load comes back empty with "没有更多了", the list on screen may not reflect the current data. The list should always show the live data.

In the network reply handler, an empty or null page shows "没有更多了" and returns right away, leaving currentPage unchanged. It never tells the adapter anything. If discoverList was changed earlier in this load (for example, cleared on refresh, which I still need to confirm), the RecyclerView keeps drawing old rows. So on that early return I call adapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet.

The cache handler has a branch that clears discoverList before filling it with cached items. Its other path falls through and appends cached data even when live data is already present. I make that path return instead, so the cache is only used while nothing live has arrived. I prefer this to de-duplicating items because the cached page is simply outdated then. Tests should check that a late cache reply leaves the live list unchanged, and that an empty reply still refreshes the adapter.